The image uploader misbehaves in several ways. If more than one selected item links to the same image, that image is queued and uploaded twice. If an image is both selected and linked, it is also uploaded twice. With a USB device attached, a failed save is still reported to listeners as a finished upload, and the temporary JSON sidecar file is left behind after a successful save. Upload errors are logged as an array reference, not a readable stack trace. A listener that unregisters itself during a callback can crash the notification loop. Each image should upload once, report its true outcome, and leave no leftover files.

Right now the upload job builds `linkedImages` by looking up `linkId` for each display image in `ImageCollection` and adding any result whose `id > 0`. It never checks whether that image is already in the list, so two selected items that point at the same linked image queue it twice. Then `displayImages.addAll(0, linkedImages)` puts the linked images in front without taking them out of the selected list, so an image that is both selected and linked is processed twice. I'll skip a linked image whose id is already in `linkedImages`, and before prepending I'll drop from `displayImages` every entry whose id matches a linked one. I match by `id` and not by object identity, because `getImage` probably returns a separate instance from the selected `DisplayImage`. The ordering comment still holds: linked images by id first, then the remaining selected ones.

The per-image block always calls `notifyFinishedUploadingListeners` after the try body. On the USB path, if the save condition fails, nothing marks the image uploaded, yet listeners still hear that it finished. The other branches can also set `error` without throwing, and the finish notice goes out anyway. I'll add a local `saved` flag that the USB else-branch clears, and send the finish notice only when `error == null && saved`. What the other branches do with a non-null `error` afterwards (presumably a failed notification further down) needs a look, so I don't drop an image without reporting anything. After `saveFileSync` succeeds I'll delete `jsonFile`, since it is only a temporary sidecar. The `mp4` to `json` renaming stays as it is.

The catch block logs `uploadException.stackTrace.toString()`, which prints an array reference, not a trace. `Log.getStackTraceString` gives the real trace. The Crashlytics call stays.

The notify methods iterate `listeners` directly. If a listener removes itself during `finishedUploadingImage` or `imageUploadFinished`, which is plausible for a screen closing after upload, that is a ConcurrentModificationException. Iterating over `listeners.toList()` avoids it at the cost of one small copy per notification. A listener removed mid-loop still gets the current event, and that is acceptable.

Tests should cover these cases. Two selected items sharing a `linkId` upload the linked image once. A selected image that is also linked uploads once, in the linked position. A USB save that doesn't succeed produces no finished callback and leaves `isUploaded` false. A successful USB save removes the temporary JSON file. A listener that unregisters itself inside a callback causes no crash, and the other listeners still get the event.